On the photo enhancer screen, the loading dialog sometimes stays on screen after a rewarded ad is shown or closed, which blocks the page and makes the unlock flow look stuck. When the ad appears or is dismissed, every loading dialog should go away so the user can continue, whether or not the gallery opens.

In PhotoEnhancerActivity, the rewarded-ad callbacks onAdClosed and onAdShown each call LoadingManager.dismiss() before showing the failure toast or checking adController.rewarded. The likely cause is that more than one loading dialog gets stacked during the ad request flow, perhaps one per retry or per ad key. If dismiss() closes only the top dialog, one is left behind. Either way, a single dismiss call isn't enough to clear the screen. I'll switch both call sites to a dismissAll() on LoadingManager that tears down every active loading dialog. That is probably a new method I need to add to LoadingManager, since other files are changing too.

I prefer this to counting or balancing show and dismiss calls, which would be fragile across the callback paths. I'll check whether other ad or unlock screens share the same pattern. A test should show a loading dialog more than once, then fire onAdShown and onAdClosed, and assert that no dialog remains in either path. It should also check that dismissAll() does nothing harmful when no dialog is showing.